When a user copies a share password (kouling) in another app and then switches back to ours, nothing happens: the clipboard is never read, so the shared page never opens. On each return to the foreground, any text on the clipboard should go to the parse service so it can recognise the password and act on it.

Right now CloudGameApi only keeps the pay context and app key from init, and nothing reads the clipboard. The launch task InitParse already imports CloudGameApi and listens for foreground transitions. It needs one static entry point it can call from that hook. I'll make it @JvmStatic so plain static callers can reach it too. I take the foreground activity from ActivityStatusManager rather than the stored payContext. parseWord wants an Activity, probably to show its result over the current screen, and reading the clipboard works best from a visible activity. The parse service comes from ServiceLocator, so this module does not depend directly on the parse implementation.

The method returns quietly at every missing piece: no current activity, no ClipboardManager, no primary clip, a clip with zero items, or empty text. It also does nothing if the service is absent. I use coerceToText so that non-plain clips, such as URIs or HTML, still yield text. Deciding whether the text is a password, including skipping the one this app copied itself, is left to parseWord.

A test should check two things:
- With a foreground activity and clipboard text, parseWord receives exactly that text.
- With an empty clipboard, or with no activity, parseWord is never called.